The generated layout binding classes for the recycler layout and its sibling screens (home, web view, move item) do not build against the androidx data binding library. They point at resource and tag classes the app does not have, and their override and parameter types do not match the library's binding base class. I want these classes to compile and behave like ordinary data binding classes. Views should be found by their normal layout ids, the binding should be retrievable from its root view, and the first bind should run as the library expects.

Right now the recycler binding registers recyclerView in its id map under R.ViewId.recyclerView and stores itself on the root under BindingTags.dataBinding. It calls a three-argument mapBindings(root, 2, viewIdMap) and takes an androidx.lifecycle.r0_2 in setVariable. What r0_2 is meant to be is unclear. It also overrides invalidateAll with code that zeroes dirtyFlags, and its onFieldChange takes (int, int, Object). None of this lines up with the layout's real R.id entries, the library's dataBinding tag id, or, probably, the ViewDataBinding contract. That contract most likely expects the five-argument mapBindings with a component and included-layouts argument, the abstract executeBindings, onFieldChange(int, Object, int) and setVariable(int, Object).

The override matters beyond compiling. In the library, invalidateAll is the call that marks everything dirty. A subclass that turns it into "clear the flags" gets the meaning backwards. The clearing belongs in executeBindings. The constructor comment saying hasPendingBindings stays true until invalidateAll clears it has to change to match. I'll make every binding class follow the library rather than keep the local helper types. That includes swapping the custom setText helper for TextViewBindingAdapter in the move item binding. Keeping parallel shim classes would just hide the mismatch.

The slot layout stays as it is. The array size 2 still has to exceed the highest slot read, which is 1, and slot 0 is still the root RelativeLayout whose tag is cleared. Passing null for the component and included layouts is fine because the recycler layout includes no others. I still need to check that RecyclerBindingBase and the other base classes extend the library's binding class, and that the removed helper types are not used elsewhere.

A test should inflate the layout and check two things: the RecyclerView lands in slot 1, and the root's dataBinding tag returns the binding. Then it should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true for any id.